The main presenter configures its header and dialogs with bare integer literals. The header width is set to -1 to mean "match parent", and the three dialogs set button and header backgrounds to 0 and button text to -1 as color ints. A comment has to explain that -1 is opaque white and 0 is transparent. Anyone reading or changing these values has to decode them. The same values should be written with the platform's named meanings, so that the intent is obvious and the explanatory comment is no longer needed. Behavior must stay exactly the same.

Right now the presenter sets up a header builder and three GeneralDialogPresenter builders using raw numbers. The header gets width -1. The unsaved-work, error and delete dialogs each set buttonBackgroundColor to 0, buttonTextColor to -1 and headerBackgroundColor to 0. These work because Android treats -1 as MATCH_PARENT for layout widths, and as 0xFFFFFFFF, opaque white, for color ints. A color int of 0 is fully transparent. The only thing telling a reader this is a comment above the dialog setup. The header width has no comment at all.

The trouble is readability, not behavior. A bare -1 means one thing as a width and something unrelated as a color. Someone adjusting a dialog could easily take -1 for a "no value" sentinel. The fix is to use the framework constants that carry these exact values: ViewGroup.LayoutParams.MATCH_PARENT for the width, and Color.TRANSPARENT and Color.WHITE for the colors. Since MATCH_PARENT is -1, TRANSPARENT is 0 and WHITE is 0xFFFFFFFF (which is -1 as an int), every assignment stays bit-for-bit identical. I need imports for android.graphics.Color and android.view.ViewGroup. The first sentence of the dialog comment stays, since it describes how the three dialogs differ. The sentence decoding -1 and 0 goes, because the constants now say it.

I considered one alternative. The code already pulls white from resources with getResources().getColor(R.color.colorWhite) for textColor and the header's buttonColor. I could use that for buttonTextColor too. I'd rather not. The app's colorWhite resource may not be exactly 0xFFFFFFFF, and switching would quietly change behavior in what is meant to be a pure readability cleanup. Color.WHITE keeps the literal's value. I also thought about extracting a shared helper for the three nearly identical dialog setups, but that is a larger restructuring and beyond this task.

The edge case to watch is type and value equivalence. MATCH_PARENT must be assigned to a field that actually means a layout width. If the header presenter turns width into a dp value somewhere, -1 is probably special-cased already, and the constant doesn't change that. The remaining numeric header fields (textSize, buttonTextSize, buttonWidth, height) are real sizes, not sentinels, so they stay as numbers. The header's buttonColor and backgroundColor already come from resources and stay unchanged. So do the other dialog settings: text sizes, title and text colors.

The same pattern shows up in RemoveWatermarkPresenter. There the premium config and prompt dialog options use 0 and -1 for colors with similar explanatory comments. That file is getting the same treatment in parallel. It also fixes some misnamed premium config assignments: featuresSpacing and planTextColorSecondary become dialogBackgroundColor and dialogButtonBackgroundColor. The raw textStyle of 3 becomes Typeface.BOLD_ITALIC, and premiumView is renamed to premiumPresenter. Any other presenters that build dialogs with these literals probably deserve the same pass, and I should search for them.

For testing, the useful check is that the configured values don't move. A unit test can build the presenter, inspect the builders, and assert the header width is -1 (MATCH_PARENT). For each of the three dialogs it should assert that button background and header background are 0 and button text color is 0xFFFFFFFF. Beyond that, a quick visual check of the unsaved-work, error and delete dialogs should show transparent button and header backgrounds with white button text, as before.